Renaming a logger, a category or a log item repeats the same logic in several places: rename the folder under MyLogs if it exists, then repoint the stored attachment paths only if the rename worked. These copies can drift apart. The behaviour should live in one shared place and stay the same.

Today LoggerEntryActivity and LogCategoryActivity each build a File from Utils.getMyLogsPath() plus a relative path. If that folder exists they call renameTo, and only if it succeeded, or the folder was absent, they call Utils.updateAttachments with "/MyLogs/..." prefixes. LogCategoryActivity does this once per logger for item renames and again for category renames, so three copies are nearly identical. I'll add a static helper in Utils that takes the path and new path relative to the MyLogs folder, such as "Bob/Food". It builds the stored prefix from MYLOGS_FOLDER rather than a hard-coded "/MyLogs". The callers then drop their File imports and local mylogsPath variables.

The guard stays the same: a missing folder still updates the stored paths, and a failed rename leaves them untouched, because the files haven't moved. A test should cover all three cases: folder absent, rename succeeds, rename fails. It should also check that a prefix like "Bob/Food" doesn't wrongly match "Bob/Foodstuff". That depends on how updateAttachments matches prefixes, which still needs a look.